The 3PL test helper carries its own copies of the swipe-refresh pull and the held-server "slow network" runner, and these duplicate what the stock tests' driver already does. The 3PL reservation and good-receive tests should use the single shared helper instead, so that there is one copy to maintain and no drift between the two.

StockDriver already has a pull that reaches into SwipeRefreshLayout's private mListener, fires onRefresh and then steps the host. It also has slowNetwork, which registers a held test/hold route on the StubServer, keeps one request blocked on a latch while the step runs, and then releases it. ThreePl carries near-identical copies of these as pull, Step and slowly. The only reason the 3PL tests cannot call StockDriver is visibility. StockDriver is a package-private final class, and its members are package-private too. TabReservationFragmentTest and ListGoodReceiveFragmentTest probably sit in another package, since they would need to import com.developer.bismo.ComponentThreePL.StockDriver.

So I make the class, pull, slowNetwork and the Step interface public. Step has to be public as well, because it appears in slowNetwork's signature and the tests pass lambdas for it. I leave the private constructor alone. Then I delete ThreePl's duplicates and the imports that only they used. I also switch the callers from ThreePl.pull and ThreePl.slowly to the StockDriver versions. No behaviour changes, so the existing tests passing unchanged is the check.